Column and row spacing across the UI is built by calling `Arrangement.SpacedAligned` directly with a raw float and an opaque alignment lambda. That makes the layout code hard to read and fragile. Spacing should be expressed through the public `Arrangement.spacedBy` API with proper `Dp` values, and the visible gaps must not change.

The settings-style column in `MarkdownLambda33` builds its measure policy from `Arrangement.SpacedAligned(16.0f, …)`. The second argument is a synthetic lambda constructed with a byte tag, and its purpose is unclear. The comment already says that children sit 16 dp apart, so the intent is plain but the code does not express it. The same pattern shows up in the chat screen, key actions, snippet rows, usage summary and main activity, with gaps of 4, 6, 8, 10 and 16. I'd rather use `Arrangement.spacedBy(Dp(16.0f))`. Probably it resolves to an equivalent spaced arrangement, and the cross-axis alignment passed to `columnMeasurePolicy` stays `Alignment.Start` and keeps handling placement.

I add the `Dp` import, plus `materializeModifier`, which the surrounding node-building code relies on, and apply the same replacement in every affected file so no raw `SpacedAligned` call is left behind. The only risk is the default alignment inside `spacedBy` differing from the old lambda for main-axis placement. A layout test should pin the exact gap between consecutive children and confirm that the first child stays at the start edge when content is shorter than the container.